Events are posted through two in-house wrappers, `bus.MessageBus` and `bus.EventDispatcher`, instead of the GreenRobot EventBus the app otherwise uses. The snore monitoring screen, sound detection, alarm commands and settings should all post through the standard EventBus default instance so that subscribers get the events consistently.

The snore monitoring activity starts a `delayJob` that waits one minute (`delay(1 * 60 * 1000L)`) and then posts a `ToastEvent` with the `mode_flat` string through `MessageBus.getDefault()`. Other places use the same wrapper or `EventDispatcher.getInstance()`: the sound detect listener posting `MessageEvent`, the alarm add and delete helpers posting `CommandEvent`, and the settings cache clear. I'm replacing each of these with `EventBus.getDefault().post(...)` and swapping the imports. The payloads stay the same, and so do the one-minute delay and the one-second spacing between alarm commands. I'm calling the library directly rather than keeping the wrapper and changing what sits behind it, because that removes the extra layer.

Still to check: any other post or register calls on the wrappers in files I haven't changed yet. Receivers must subscribe to the EventBus default instance, or events will post to a bus with no subscribers. A test should confirm that the flat-mode `ToastEvent` arrives on the EventBus subscriber after the delay, and that a new snore detection cancels and restarts the job.